ComposeLambdaHost does not compile: both constructors assign their fields before calling the superclass constructor. Java requires super(...) to come first. The class should build cleanly, and the fields and the arity passed to LambdaBase should stay exactly as they are now.

Both ComposeLambdaHost constructors set kind, state, enabled, scope, context and label first and only then call super(3). Java rejects any statement ahead of an explicit super call, so the class fails to compile. The fix is to move super(3) to the top of each constructor and keep every assignment unchanged. The general constructor copies kind from its int argument. The navigation constructor fixes kind at 2 and maps itemDetailViewModel to state, navigator to scope and the Context to context.

I could have routed the second constructor through this(2, ...). But the parameter order differs, and the existing pair of constructors reads clearly, so I only reorder the calls. No assignment reads a superclass field, so LambdaBase state is unaffected. A test only needs to construct both variants and check that each field holds the expected argument, with kind equal to 2 for the navigator constructor. No other files change, so I need not check any for the same ordering problem.